When a partly downloaded update is later replaced on the server by a different APK, the downloader does resume correctly in the same-file case. But once the server's size no longer matches the stored size, the new download must start over from zero. The saved temp file must then hold exactly the new APK, with no leftover bytes from the old one. Otherwise the installed update would be corrupt.

In FileDownloader.create, slot 4 of the update db holds the expected file size and slot 3 the bytes already saved. When the stored size differs from the server's m_fileSize, both slots are reset to "0" and the download starts from zero. The temp file itself is left on disk, though. The new bytes are written from offset 0, so if the old partial or full file is longer than the new APK, its tail probably survives past the new content and the result is a corrupt file. The fix is to delete m_saveFile in that mismatch branch, so download() recreates it fresh. I am not trying to truncate it in place. I'm also making download() rethrow instead of swallowing exceptions, so a failure to create the file surfaces to the caller. That means callers such as UpdateManager need a look for the new checked exception.

I'm extending the existing resume test in UpdateTest rather than writing a separate one. After the resumed 100000-byte download completes, the test serves a 60000-byte copy, creates a new FileDownloader with the same handler, and waits for message 6. It then asserts that fifa_wrapper.tmp equals the smaller array byte for byte. Using a smaller file is the point, because it is the case where stale trailing bytes would show. I pull the handler into a variable so both downloads share it and done[0] can be reset between runs.